The help fragment's about page is hard to read and maintain. Its imports are scattered, with stray blank lines. The local holding the version name is misspelled "applicatioName". The comments about the null-context fallback refer to an unclear "I()" rather than the call the code actually makes. Clean this up so the code reads plainly, without changing what the page displays.

In onCreateView the fragment inflates fragment_help and finds the about_application WebView. It seeds two defaults, an empty version name and a build of 0. When getContext() is not null, it fills them from AppInfo.getVersionName and AppInfo.getVersionCode. It then builds the HTML: the about-application string, a rule, "Version : " and the name, and it appends the build only when it is greater than 0. The logic is sound. The trouble is presentation. The comments say the defaults apply "when I() is null", which points at nothing a reader can find. The code actually checks getContext(). The local "applicatioName" is a typo, and the app.AppInfo import sits alone between androidx imports with stray blank lines around it.

I'll rename the local to applicationName in both places it is assigned and where it is appended. I'll reword both comments to say getContext(). I'll move the AppInfo import down next to viewmodel.HelpViewModel. Nothing else should move. The null-context path must still yield "Version : " with an empty name and no build suffix, and a real build must still render in parentheses. A test could pin both outputs. The same "I()" wording probably appears in comments in other files, such as the delete callback and the metal edit fragment, so those should be fixed too.